The assisted factory implementations for the view models, SafetyCenterViewModel among them, still refer to placeholder types. The handle parameter is typed as an unclear `y`, and the providers are typed with ad hoc wrappers such as BindingProvider. They should use the real `SavedStateHandle` and the standard DI provider and instance-factory types, so they fit the rest of the dependency-injection setup and read clearly.

Right now SafetyCenterViewModel_Factory_Impl.create takes a handle of type `y` from androidx.lifecycle and passes it straight to `delegateFactory.get`. The static `createFactoryProvider` returns a `BindingProvider` built with an `InstanceFactory` from the `unnamed` package. The same pattern repeats in the other `_Factory_Impl` classes, such as ReportUserViewModel, LoginViewModel, SellingBaseFlowViewModel and VipTracker. Most of those also use `FactoryProvider` or `ProvidedFactory` for their `create` methods. I'm switching all of them the same way so they stay consistent. The handle becomes `SavedStateHandle`, and `InstanceFactory` comes from dagger.internal. Return types become `javax.inject.Provider`, which the dagger `InstanceFactory` probably satisfies, rather than keeping a separate wrapper type per method.

Behaviour stays the same. The handle is still passed through unchecked, and each call still wraps a new Impl around the delegate. The `InstanceBindingProvider` import stays in place, and its use still needs a look before I drop it. Callers typed against `BindingProvider` or `FactoryProvider`, and anything that implements `Factory.create(y)`, will need updating. A test should pin down two things: `create` forwards the exact handle to the delegate, and `createFactoryProvider().get()` yields a working factory.